On a 480dp-wide screen, the "Include user id" row in the analytics settings screen and in the embedded analytics widget is cramped. The switch is not laid out as a 48dp touch target under the row's title, and a tap near the start of the row does not reliably toggle it. Users on narrow screens cannot easily read the label or flip the setting. The row should give the switch a 48dp target placed under its title, and a tap anywhere on the row, including its start, should toggle it, in both places.

Today the user-id switch and its title in ZAnalyticsSettings and ZAnalyticsWidget probably sit side by side. At w480dp that crowds the title, and the switch is probably smaller than 48dp. A tap on the row layout itself, includeEmailLayout, probably does nothing, because only the switch listens. To fix this I want to stack the switch under the title and give it a 48dp minimum size. I also want the whole row to be clickable and forward the tap to the switch, rather than just enlarging the switch. That way a tap at the row's start still toggles it. Both layouts have to change, because the widget uses its own share_email_switch and share_email_title ids, and they should behave the same.

I'll add a Robolectric test qualified to w480dp. It consents through showConsentDialog with a user id and waits for the worker, then opens settings from the started intent. The test checks with wordOn that the switch reads its word under the title and that it starts checked. It taps the row at 2% of its width and expects the switch to be unchecked. Then it inflates a ZAnalyticsWidget and checks the same word-on-title arrangement there. Pinning the narrow width matters because that is where the layout breaks.